Some local variable names in the lab report PDF activity say the wrong thing about what they hold, and that makes the code harder to read and review. In the security-warning dialog, the scroll frame is called det_warning_title, as though it were a title. The "More details" button, which opens the FAQ detail screen, is called ok_button2, as though it were a second OK button. In the print routine, the page view drawn onto the canvas is called rroDecorView, and it is unclear what that name means. These names should describe what each variable is. Behaviour must stay exactly the same.

In the security-warning dialog, the code looks up R.id.scrollFrame0 and stores it in det_warning_title. That variable is then passed to HAScrollFrame.addIconViews. It is not a title at all; it is the warning's scroll frame. A reader can easily confuse it with the title TextView, which is fetched just above it. I'll rename it warningFrame. A few lines later the same view is fetched again into scrollFrame0 so its layout params can be set. I'm leaving that second lookup alone, because merging the two is a structural change and not a rename. Both variables still point at the same view, so nothing changes.

The button stored in ok_button2 comes from R.id.labinfo_ok_button2. Its text is the "MoreDetails" setting, and clicking it starts FAQ_Detail_Activity. Next to ok_button, the name makes it look like a duplicate confirm button, when it is really a link to more information. I'll call it linkButton. The layout id stays as it is. Layout files and possibly other code refer to it, and renaming an id is a separate concern.

In the print loop, the code calls readerView.setDisplayedViewIndex(i), then reads getDisplayedView() into rroDecorView and draws it onto the translated canvas. What the name means is unclear, and it says nothing about what the view is for. viewToPrint states its purpose. I'll keep the existing comment that the page has to be displayed before getDisplayedView() returns it, since that ordering is the real constraint. The page2 variable from readerView.getView(i) sits next to it. Whether it is still used further on needs a separate look, and I'm leaving it untouched here.

Everything here is local to a method, so no callers or other files are affected. I still need to check that no new name shadows an existing local or field in the enclosing anonymous classes. linkButton and viewToPrint have to be unique within their scopes. The click listener only uses view, intent and activityContext, so that is fine. The same kind of cleanup is being done in other activities too, such as the toolbar and fragment locals in the opt-out screen, so the naming should stay consistent with those. No new tests are needed for behaviour. A compile check, plus a manual look at the warning dialog (icons in the scroll frame, and the "More details" button opening the FAQ screen), covers it. Printing a report should also still draw each page with its footer.